The physical products screen probably only ever shows the first page of a category's goods, so a category with more products than one page holds can't be fully browsed. Shoppers should be able to reach every product in the selected category.

The test fixture's first category, the one selected when the screen opens, holds only 6 products. That is probably fewer than one page, so physicalProductsPageCategoriesAndBuy never exercises fetching a second page, and the missing paging behaviour goes unnoticed. I want the test data to cross that boundary without touching the shared fixture file, because other tests count on the existing goods. So inside this test I deep-copy goods item 6 from server.store five times, give the copies ids 100 to 104 so they don't collide with existing ids, and append them to the "goods" list before the activity opens. That brings the category to 11.

I still need to check the page size the activity and the fake server use, to be sure 11 really spans more than one page. The rest of the test should then confirm that the first load returns a partial set and that scrolling or loading more brings in the remaining items, with no duplicates and nothing skipped. The banner count of 3 should stay as it is, since the new copies are goods and not banner entries.